Casting strings to atomic and list types in the XPath engine is wrong in several ways. Casts should follow the XSD lexical rules. xs:integer('+5') should give 5. xs:IDREFS and xs:ENTITIES should split on whitespace and normalize it. xs:time('24:00:00.0') should equal midnight. hexBinary ordering should treat bytes as unsigned. Java-only forms such as '1f' for xs:float and '0x1p3' for xs:double must fail with FORG0001. Equality on long binary values must not recurse deeply, and asking whether an xs:ENTITIES value is an instance of another type must return rather than loop.

The current cast paths probably lean on Java parsing too much. Float.parseFloat and Double.parseDouble accept suffixes like 'f' and hex literals like '0x1p3', which XSD forbids, so these casts succeed when they should raise FORG0001. The integer path may reject a leading '+'. The list types xs:IDREFS and xs:ENTITIES need their input whitespace-collapsed and tokenized, so ' a  b ' renders as "a b". For xs:time, '24:00:00.0' has to normalize to 00:00:00 so the two compare equal under eq. For hexBinary ordering, bytes must be compared as unsigned, so that 80 is greater than 7F.

Two issues are structural rather than lexical. Comparing binary values apparently recurses once per element, and this overflows on a string of 80,000 characters. I intend to replace it with an iterative comparison over the byte arrays. The type-hierarchy walk for xs:ENTITIES likely never reaches a terminating base type, so an instance-of check against xs:integer spins forever. The restriction chain has to end cleanly, and the answer should be false. I still need to check which type classes define those parent links.

The test needs to cover each behaviour. It should check the lexical cases together and run the large base64Binary and hexBinary equality checks plus the ENTITIES instance-of check under assertTimeoutPreemptively, so that a hang fails the test instead of stalling the build. The invalid float and double literals should each be asserted to fail with FORG0001, with the cast string used as the assertion message.